The hints leaderboard code in Clue still goes through the standalone leaderboard loader and the generic tag parser. Now that the puzzle class owns network and XML handling, Clue should use that shared code, so that leaderboard fetching and parsing live in one place.

Right now Clue gets the "nohints" and "hints" leaderboard XML for the puzzle id from LeaderboardLoader.load. For each one it builds a TagParser, takes innerText into a second TagParser, and calls readValues. For the "hints" board it calls readValues twice and keeps only the second result, so the first group of values is skipped. The rest of the file then splits entries on "~". Since CrosswordPuzzle is becoming the single home for loading and parsing, I am switching this to CrosswordPuzzle.fetchLeaderboard with the same id string, kind and context. Parsing moves to PuzzleXmlParser: getLeaderboard stands in for innerText and splitPipes for readValues.

I am keeping the structure the same, including the discarded first call on the hints board, so the entries each list ends up with do not move. I still need to confirm that splitPipes advances through the text the way readValues did. If it does not, hintEntries would pick up the wrong group. A test should check that noHintEntries and hintEntries, and the names and times split from them, match a known response.